Recipe and teaser images in the list, grid and cross-selling cards go through a mix of in-house image-loading wrappers. Each one has its own casts and option helpers, which makes the binding code hard to read and maintain. The goal is to load these drawable-resource images straight through Glide, with the same centre-crop result on screen.

In RecipeViewHolder2 the bind code gets an ImageRequestManager from ComponentHolder.with(context). It forces the type with asType(Integer.class), applies RequestOptionsFactory.create(requestManager.context), and then loads recipe.getImageResourceId(context) centre-cropped into binding.gradientImage. All that indirection just loads a resource id. The sibling holders use the same pattern with the same or different wrappers: CrossSellingViewHolder3, HowToAdapter, RecipeDetailViewHolder, and the recycle paths that call ComponentHolder2.clear. Plain Glide already loads an Integer resource and centre-crops it, so I call Glide.with(context).load(imageResourceId).centerCrop().into(...) directly and add the Glide import.

Going direct drops whatever defaults RequestOptionsFactory.create supplied, and I should check that nothing visible depended on them. The other users move at the same time. The clear calls in RecipeGridViewHolder and CrossSellingViewHolder2 become Glide.clear. RecipeDetailViewHolder uses ApplicationVersionSignature. A test should confirm the gradient image still appears centre-cropped, and that a recycled holder drops its pending load.